Two test helpers each carry their own copy of the same reflection code. One is ExprTesting.forgetServices, which resets IMService and CoreService. The other is the @BeforeClass of IncUserProfileActivityTest, which resets CoreService. The code resets a Kotlin lazy service holder so the service is built again for the stub backend's address. These copies can drift apart. There should be one shared way to forget a built service, and every test class should use it.

Today ExprTesting has a private forget(holderClass, field, service) method. It reads the static lazy delegate field, such as imServiceAPI$delegate, through reflection and returns early if the lazy is not initialized. Otherwise it sets the lazy's initializer to a function that obtains the Retrofit service from the current app component, and sets _value back to UNINITIALIZED_VALUE. IncUserProfileActivityTest has its own forgetCoreService that does the same thing, but with CoreService hard-coded. The two bodies match apart from the hard-coded names. Any fix, for example a change if the Kotlin lazy's internal field names ever change, would have to be made twice.

I'm moving the general version into StubBackend as a public static forgetService. StubBackend is where the backend is started, and it already obtains Retrofit services from the repository manager, so this code fits there. ExprTesting.forgetServices and the profile test's @BeforeClass will both call it, and the private copies go away. I keep the parameterized signature (holder class name, field name, service class) rather than making it CoreService-only, because ExprTesting needs it for IMService too. The early return for a lazy that was never initialized stays. In that case the original initializer builds the service on first use, probably for the backend's current address already. The new initializer resolves the app component lazily, at next use, so it picks up whichever Application exists then. That is why this must run before a test's Application is created. A test should confirm that a service built before StubBackend.start is rebuilt afterwards and talks to the stub.